The portfolio holdings example prints a "Scaled Values" section, but no test checks what it prints. That output is meant to show holdings divided by the portfolio's net value, so they become weights that add up to one. Please add a test in SampleDataJobsTest that runs the example and checks both a known weight and the total, so a regression in the scaling gets caught.

SampleDataJobsTest already checks table columns. For example, "pf(%)" sums to 1.0 and "pBeta" against "bm(%)" sums to 1.0. Nothing runs PortfolioHoldingsExample's main, though, or looks at its scaled-values block. The timeseries example tests already have a helper, ProgramOutput.lines, which captures what a program prints and hands it back as lines. Writing a second capture helper would be wasteful. The catch is that ProgramOutput, its Program interface and lines are package-private in com.teltavo.example.ati.timeseries, so I have to make all three public and import the class here. I also need java.util.Arrays to search the lines.

The test finds the "  Scaled Values:" header. The line right after it should be pf1's A1 entry, which is 1100 out of a net value of 3700, so I build the expected text as "    A1 = " + 1100.0 / 3700. That way the string follows Java's own double formatting and I don't hard-code digits. Five lines below the header should be "    TOTAL: 1.0". This ties the test to the exact indentation and order of the printed lines. That is probably acceptable for an example whose whole job is its output, but the test will break if the layout changes. If the header is missing, indexOf returns -1 and the first assertion fails, which still points to the right problem.